A couple of spots in the feed fragment carry casts that do nothing useful. One is on the retry backoff multiplier, the other on the scroll listener handed to the recycler view, and both clutter the code. They should read as plain, idiomatic Java with no change in behavior.

Right now the retry policy on jsonObjectRequest is built with a 120000 ms timeout, 2 retries and a backoff multiplier written as (float) 1.0. That casts a double literal when a float literal, 1.0f, says the same thing directly. In the view setup, scrollListener is cast to RecyclerView.s before being passed to recyclerView.a. The name RecyclerView.s is unclear, but the cast is probably redundant if scrollListener is already declared as that listener type. I still need to check its declaration, because if it is a wider type, dropping the cast would break compilation or pick a different overload of a.

Neither edit should change runtime behavior. The timeout, retry count, multiplier value and request-queue tag "IF" stay the same, and so does the layout manager setup. There is no real logic to test here. A successful build is the main check, plus a quick run confirming that scrolling still fires the listener.